The money-jobs test builds its first bank account with a test-only helper. It never goes through the requisite form path that users actually take, so sending a trimmed BIK or using the note as the account name goes untested. I want the test to create the first account the way the screen does. It should still check that the first account comes out as a bank account and becomes the default.

Right now P05MoneyJobsTest gets its first requisite from addAccount() and only asserts first.default. That skips the code the requisite form runs when it creates a bank account. So handling the BIK with surrounding spaces and passing the "Salary" note as the name go unchecked. I plan to call CreateRequisite against the same AppState repository that CreateCardRequisite and SetDefaultRequisite already use. I'll pass an account number, a BIK padded with spaces, and the note. Then I assert the type and default flag as one pair, RequisiteType.BANK_ACCOUNT to true, to match the card assertion right below it.

CreateRequisite has to be imported from requisites. Its constructor takes many positional arguments, and I need to confirm the order against the use case. I should also check that the trimming happens there and not only in the UI. The rest of the test then relies on first being the default until SetDefaultRequisite moves the default to the card. addAccount() may no longer be needed here, so its other callers still need a look.